The workout screens have drifted apart. Each activity extends the older language-aware base class and calls its own differently named helpers for the same jobs: pushing the title bar below the status bar, checking and recording whether the swipe tip was seen, and logging the screen to analytics. The chart screen is one of them. It should move onto the app-compat language base shared by the other screens and use the same helpers they use, so that status-bar spacing, the tip and screen tracking behave the same on every screen.

Right now the chart screen extends LanguageActivity. In onCreate it reads a value from LayoutUtils.getTopInset and posts a LayoutUtils.applyTopInset call on the title bar. It shows the slide tip when PreferenceStore.shouldShowSlideTip says so, records it through setSlideTipShown only when OK is pressed, and logs itself with Analytics.logScreen in onStart. The other screens do the same things under yet other names: getAdjustValue/adjustView, getBarHeight/applyBarHeight, trackScreen, trackPage. So one concept has several spellings. I'm moving every screen onto AppCompatLanguageActivity and one shared vocabulary, and the chart screen is part of that move.

For this screen I switch the superclass, take the offset from LayoutUtils.getStatusBarHeight, and apply it with LayoutUtils.setTopMargin. I keep that call inside titlebar.post, because the existing comment says the inset runs in a posted task once the title bar is laid out. The tip check becomes PreferenceStore.isFirstSlide and the OK handler calls markNotFirstSlide. The tip should still appear on every visit until OK is tapped, and dismissing it any other way should not mark it as seen. Screen logging goes through Analytics.sendScreen under the same "ChartActivity" name. The early return on fallbackMode stays where it is. I expect the new base class supplies that flag, and it still needs a check there.

Tests should confirm three things. The title bar's top margin should equal the status bar height once layout runs. The tip should keep showing until OK is pressed, and only OK should mark it seen. The screen should still be reported as "ChartActivity".